Building the delete-video command crashes when an event name has an underscore before its last slash, such as "a_b/clip_01.jpg". The camera's file name should be cut from the last path segment alone, so such names work instead of crashing.

Right now, for any eventName containing "_", I take `lastIndexOf("/")` and `indexOf("_")` and call `substring(index + 1, index1)`. The underscore search runs over the whole string, not the last segment. When the first "_" sits in a directory part, the end comes before the start and substring throws, so the command never reaches `CameraCommands.buildCommand`. The comment already describes the intended rule, which is the part after the last "/" up to its first "_". I'll reword it slightly to make that clearer.

I'll cut the segment after the last "/" first, then use `split("_", 2)[0]`. That always returns at least one element, so there is no -1 index to guard, as there would be with `indexOf("_", index + 1)`. "_" has no special meaning in the split pattern. The same fix goes to every sibling that builds this name; the Kotlin ones use `substringBefore("_")`.

A test should cover these cases:
- "a/b/clip_01.jpg" still gives "clip.mp4".
- "a_b/clip_01.jpg" gives "clip.mp4" rather than throwing.
- "a_b/clip.jpg" gives "clip.jpg.mp4".
- A segment that starts with "_" still gives just ".mp4".
- Names without "_" pass through unchanged.